The hand-written GraphQL response adapters, including StatusMessageAdapter3 for RemoveGiftWrap, still rely on the in-house networking layer for JSON reading and writing, the execution context, the adapter interface and the shared scalar adapters. That is a parallel stack alongside the Apollo Kotlin runtime the project already uses in places. These adapters should run entirely on Apollo's API, with unchanged parse and serialize behaviour: both fields stay optional, and every key is still written in order, including null values.

Right now StatusMessageAdapter3 imports JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter from app.network. It reads status and message through Adapters.nullableBooleanAdapter and Adapters.nullableStringAdapter. fromJson loops on selectName(fieldNames) and builds RemoveGiftWrap on any other index. toJson writes "status" then "message", nulls included.

One option is to rewrite every signature against Apollo's types. Instead I'll alias the Apollo types to the old names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. That keeps the object declaration and method bodies untouched apart from the adapter calls, which become NullableBooleanAdapter and NullableStringAdapter called directly. The java.util.Arrays alias stays. The same edit applies to StatusResponseAdapter and UpdateProfileInputAdapter.

CustomizableOptionAdapter is slightly different. It uses read/write extension helpers from app.network.request, so those calls become fromJson/toJson on StringAdapter, NullableIntAdapter and the other Apollo adapters. Other adapters probably need the same sweep, and any leftover references to the app.network helpers still need a look before the old package can go.

The nullable adapters should behave the same for null and missing values, but that is worth confirming. A test should round-trip RemoveGiftWrap in three cases: both fields set, both null, and keys absent. It should check that status stays null when absent rather than becoming false, and that the written JSON emits both keys in "status", "message" order with explicit nulls.